Tapping a folder in the gallery opens its video list, but that screen cannot get its view model. The creation callback for the VideoListRoute destination (kind 14) is not handled by the action dispatcher, so nothing builds the folder view model for the route's folder. The folder's video list should open populated from the folder's count, name and path, the same way the neighbouring screens already work.

Today PlayerActionHandler's invoke handles kind 13, which navigates to a new VideoListRoute built from the folder's item count, file name and path. Kind 14 is only listed in the class comment as belonging to another part, so the destination's withCreationCallback has no case to land on. The route carries only fileCount, a name and path. The assisted factory's create takes a gallery.AlbumModel, so I build one from the route. The path serves as both id and path, because the folder's id is its path. The two longs are 0L, the next slot is null and the flags are false. The route's name isn't passed, and I should check whether AlbumModel derives it from the path. In this case `first` is unused, `second` is cast to the route, and arg is the factory.

The factory lives on FavoritesViewModel. Its create has to build app.gallery2.GalleryViewModel from the component, following GalleryVideoViewModel's bindings. That means GalleryLoader must also implement MediaSourceLoader, and RequestHelper must implement NetworkMonitor, so the component's objects fit those parameters. Which action handler fills which loader slot is an inference. A test should check that kind 14 returns a GalleryViewModel whose album path and id equal the route's path, and whose count equals fileCount.